Tapping some notifications lands on the right section but not on the thing the notification is about. A task notification only shows the social feed, and a new, chip or paid offer notification only shows the offers list, so the user has to find the item by hand. A shift notification opened with just the shift's id also needs to show that shift properly. Each push should take the user straight to its item: the task over the feed, the offer's detail over the offers list, and a fully populated shift detail.

Today the push routing in FenlanoIntentService.route puts only the menu entry on the main screen's intent for task and offer types. TASK_DETAIL and TASK_COMPLETE fall through to the social-feed case, and the offer types carry nothing but MENU_OFFER. The user sees the right section but never the task or offer named in the notification. Shift, message and request types already pass their id along, and the screens open the item from there. I want tasks and offers to work the same way.

For the shift push, ShiftDetailWorkerActivity gets only an id, and with no shift data it calls loadDetail and returns early. The code that fills in the view, from the customer and address to the ETA and inform buttons, sits after that return and uses mData. So a shift opened from a notification probably never gets filled in. My plan is to move the filling into a showShift method. When loadDetail answers and mData is still null, I take the shift from the response and call showShift. The observation reload and the "key_message" jump stay on the normal path, after showShift.

For offers, route should also put the id under OFFER_ID_KEY. OffersActivitiesFragment then reads the activity's intent through DataForm and, when the key is there, opens the offer through Navigator.openOfferDetailActivity over the list. The id arrives as a string, so I parse it to an int. After opening it, I remove the key so the detail does not open again each time the fragment rebuilds its view. For tasks, route puts KEY_TASK_ID next to MENU_SOCIAL_FEED. The feed fragment then has to show the task in a child fragment tagged "TaskFeedDetailFragment". That part still needs a look in the feed code. I prefer keeping the main screen as the entry and opening the item over it, instead of launching detail activities straight from the notification. That matches what the route comment describes and leaves a sensible back stack.

Edge cases: a missing or non-numeric offer id would make the parse fail, but route only adds the key from a push id. Other types that share these cases keep their current behaviour. SOCIAL_FEED still opens just the feed, because its own case puts only MENU_SOCIAL_FEED on the intent. The test keeps asserting that a SOCIAL_FEED push shows the DashboardFragment.

In PushTest, checking only the extra on the started ShiftDetailWorkerActivity is not enough. I will build that activity from the started intent for shift 5002. The test waits for txtCustomer to read "Margaret Wilson", checks the address "12 Albert Avenue, Chatswood" and a visible ETA button, then clicks txtViewDetail and expects ScheduleWorkerViewClientActivity with client id "101". That shows mShiftID and the client come from the loaded data. For the task push "1", the test finds the feed in main_content and the "TaskFeedDetailFragment" child, and waits for txtShare to show the prescription task. For the client, a NEW_OFFER push "1" should still show OffersActivitiesFragment and also start OffersDetailActivity with the int extra 1. I will rename both test methods so they describe what they now check.

One more thing needs checking: the refactored activity must not call loadDetail twice in a loop when the observation check runs after a load-driven showShift. Because that check sits in the intent path and not inside showShift, it should be fine.